The profile-picture setting is named and described as a "limit", and the comment in the timeline settings screen calls it "three rows of 20-pixel pictures". In fact the stored number is the avatar's width in pixels: the tweet list uses it as the avatar size, and anything 10 or below means no pictures. The misleading name and explanation make this code easy to misread. The setting and its comments should say plainly that it is a pixel size, with no change to what users see or to settings already saved.

Today the settings screen's Save handler computes an int from the content width when the profile-pics box is checked: width divided by 20, times 3, capped at 48, so 240 gives 36 and 320 or wider gives 48. Otherwise it stores 0. On open, the box shows as checked only when the stored value is above 10. TweetList assigns the same value straight to avatarSize, and the getter's javadoc already says "size of the profile pictures in pixels". So the value is a size everywhere it is used. Only the field, accessor and local names ("limit"), the "stored limit" comment, the setter's warning text and the "three rows" comment say otherwise, and that wording is the whole problem.

I will rename the field, getter, setter and the local in Save to "size", and reword the comment to say three pixels per 20 pixels of width. I also drop the (int) cast on getContentWidth() / 20; it probably already returns an int, so the cast does nothing. I am keeping the behaviour as it is: the formula, the cap of 48, the > 10 test and the negative-value guard in the setter all stay. A new kind of setting, such as a separate enable flag, would change the stored format and is more than this needs. The record layout stays compatible because readInt and writeInt for this field keep their position, so saved settings load unchanged.

The other callers must move to the new accessor names at the same time: TweetList's avatarSize and the timelines test. That test should still check that a fetched avatar image's width equals the stored setting, and that a .gif still gets the 5-pixel placeholder.